Tapping a sub-tag tile in the event grid opens the tag-filtered activity list, but the tag's title goes into the page URL as raw text. Titles with Chinese characters, spaces, '&' or '#' yield a broken URL. The tag page should open correctly for any title.

In EventSubTagGvAdapter, the ripple-complete handler on mainClBtn builds the URL by string concatenation. It appends bean.getTagSubId() as activityType and bean.getTitle() as advertTitle, both unescaped, then passes the URL to NativeWebViewActivity as the "url" extra. Titles are probably Chinese, and the query string breaks on '&', '#', '=', spaces or non-ASCII text. '&' and '#' can truncate the parameter or inject extra ones. Wrapping the title in Uri.encode at the point of concatenation fixes this with one new import. I don't rebuild the whole URL with Uri.Builder, because the base string has an odd double slash that I'd rather not touch in a small fix.

The "title" extra stays the raw title, since it is display text. The tag id is probably numeric and left as is. Uri.encode returns null for a null title, and null was already concatenated before, so that behaviour is unchanged. A test should tap a tile whose title contains Chinese characters and '&' and check that the started intent's url carries the percent-encoded title as one advertTitle value.